The rewarded-ad callback keeps its activity in a field named `quizActivity`, but it is built and reloaded from other screens as well, so the name misleads anyone reading the ad flow. The field should carry a name that fits whatever activity is passed in, so the code reads accurately wherever it is used. Behaviour must not change.

`RewardedLoadCallback` holds the activity it was built with in `quizActivity`. It uses that field in `onAdDismissedFullScreenContent` for three things: to preload the next ad through `load_rewarded`, and to pass to `Playsound` and `PlayVibrate500` when the user has earned the reward. The helpers in `Utils` are just as inconsistent. `load_rewarded` names its parameter `quizActivity`, and `loadAd` names it `mainActivity`. Since any `Activity` can be passed in, both names suggest a restriction that does not exist. I will rename all of them to plain `activity`. I prefer that over a more specific name, because the callback only needs an `Activity` and a `Context`.

This is a pure rename. The parameter stays a private constructor `val`, so outside callers are unaffected, except any that pass it as a named argument; that is probably none, but I should check. The `rewarded` reset, the sound stop and play order, and the null check in `load_rewarded` all stay as they are. The build compiling is the main check. A test could confirm that dismissing the ad after a reward still plays the coin sound once and starts a reload.